The web view screen calls logging, toast and user-data helpers through single-letter names. Nobody can tell at a call site whether a line logs an error, logs debug output, shows a message or reads the signed-in user. Other screens are moving to readable helper names, and this screen should match them. Its behaviour must not change: it still logs the URL it opens, sends the bearer token when a user is signed in, shows a message and backs out when no URL was passed, and loads pages the same way.

Today every helper call in this activity goes through a single-letter name. `o.e(...)` writes the error-level log lines: the URL in `webInit`, the override request in `shouldOverrideUrlLoading`, the SSL error, and the long "====" URL line after setup. `o.f(tag, msg)` writes the two-argument line in `onPageFinished`. `w.d("网址为空")` shows the empty-URL message before `onBackPressed()`. `v.a.a().n()` returns the user data whose `access_token` goes into the `Authorization` header as `"Bearer " + token`. You can only tell what each call does by opening its target. The fragments alongside this screen are being moved to named helpers at the same time, so this file should use the same names.

I map each call to its named counterpart and keep its meaning. `o.e` becomes `Logger.error`, `o.f` becomes `Logger.debug` with the same tag-and-message pair, and `w.d` becomes `AdToast.show`. The user lookup becomes `AppConfigManager.getInstance().getUserData()`. These are the same names the other changed fragments now import from the `proguard.utils` package, so the codebase uses one vocabulary. The file already imports `android.widget.Toast`, and I could call it or `android.util.Log` directly instead. I don't, because that would bypass whatever tagging or toast handling the shared helpers do, and the goal is readability, not new behaviour. The three old imports from the `w2` package go away, and the three utils imports replace them.

The page loads also move from `webView.loadUrl(httpUrl, header)` and `view?.loadUrl(httpUrl)` to a `load` call with the same arguments. `load` is not a plain `WebView` method, so before relying on it I still need to confirm a project extension or helper defines it for both the URL-only and the URL-plus-header-map forms. I also need to confirm it passes the header map through unchanged. If it dropped the map, signed-in users would lose their `Authorization` header without any error.

The edge cases come straight from the existing branches. When `getUserData()` returns null, the header map stays empty and the page loads without authorization. The null check has to stay exactly as it is. When `httpUrl` is empty after reading the intent extra, the toast must fire before `onBackPressed()`, and the `return` must still stop `webInit` from running. The "团长后台" title branch and the WebView settings are not touched. `shouldOverrideUrlLoading` keeps the same control flow: it loads `httpUrl`, logs the request URL, and returns the superclass result.

Outside this file, the same mapping has to hold in every file being migrated. That includes `InviteFriendsFragment`, where `o.e` and `w.d` map the same way, and `RedPacketFragment`, which also uses `Logger.error`. Each helper should point to one named class everywhere, or the logs and toasts will behave differently from screen to screen. Those classes also have to actually exist at the imported paths with the signatures I call. I'll check that once the whole set builds.

A test should pin down these behaviours:
- With a stub user holding a known `access_token`, the first load carries an `Authorization` header equal to "Bearer " plus that token.
- With no user, the first load carries no such header.
- With an empty `httpUrl` extra, the empty-URL message is shown and the activity backs out without setting up the web view.
- A navigation through `WebClient` still reloads the stored `httpUrl`.